Fragment code still calls short, unreadable accessor names such as q0(), F() and K() on the owning fragment. It should use the standard, readable Fragment methods for context and string lookups. Readers can then tell which calls are allowed to fail when the fragment is detached.

In PhotoResultHandler2 the selection path builds a ProgressDialogBuilder from owner.q0(). It passes owner.F() to Tools.getPluralString for the message. The maxPhotosTaken snackbar gets its text from owner.K(2131821645). These names are unclear. From how they are used, q0() probably acts as requireContext(), F() as getContext() and K() as getString(). I'll switch to those names. I'll keep the split between the throwing and the nullable context calls as it is today, so nothing changes in behaviour.

Other fragments in the project need the same renames: VideoPickerFragment, StepAudioFragment, the request error handler, ClickHandler, and probably more. There D() maps to getActivity(), x0 to startActivity and u0() to setHasOptionsMenu(true). Each mapping still needs checking against what the old method actually does. A test should confirm that the dialog message, the plural text and the snackbar string come out the same as before.